The add-transaction screen loses part of its state when Android recreates it, for example on rotation or after process death. Selected accounts and amounts come back, but the account name lists and the selected member do not. After recreation the screen can misbehave when it uses those names or the member selection, even though the visible texts look right. The whole selection state should survive recreation the same way the display texts and account ids already do.

Separately, the event, member and project thumbnails open image files that are never closed. Those streams should be closed after the image is decoded.

Right now onSaveInstanceState writes the display texts plus the two id arrays, payAccountIds and recAccountIds. onRestoreInstanceState reads those same keys back. The comment there even says the name arrays are not restored, only the display texts and id arrays. So payAccountNames, recAccountNames and memberId come back as whatever the fresh instance starts with after recreation. The ids and names probably move in parallel, so any code that looks up a name by index, or that relies on memberId, sees state that no longer matches. The fix is to save and restore these the same way as the ids: putStringArray and getStringArray under matching keys, and putInt for memberId. When restoring memberId I'll use getInt with a default of -1, so an older or missing bundle gives a clear "no member" value instead of 0, which could be a real id. I still need to check that -1 is what the rest of the class treats as "unset". The restore comment needs rewording so it lists what is restored now.

The other option is to rebuild the name arrays from the database using the restored ids. That adds queries and a second path that can drift from what the user saw. Storing the arrays directly matches what the code already does for the ids and keeps the keys paired with onSaveInstanceState.

The image loading in the three thumbnail setters opens a FileInputStream and passes it to Drawable.createFromStream without ever closing it. Wrapping the decode in file.use closes the stream once decoding finishes, even if it throws. The existing FileNotFoundException handling still applies, because the open happens before use.

Edge cases: the name arrays may be null when nothing is selected yet. putStringArray accepts null and getStringArray returns null for a missing key, which matches the nullable fields. I should confirm both fields are declared nullable. A test should recreate the activity after picking accounts and a member, then check that both name arrays and memberId equal their values before recreation. It should also check that a bundle without the memberId key restores -1.